When an annotation dialog label panel is created without an annotation, painting the panel fails because it still tries to build the label text. Such a panel should simply paint as an empty panel, with no error on every repaint.

Today the constructor returns early when annotation is null and leaves the panel empty. paintComponent does not check for that, though. On every paint it calls buildLabelText(annotation) and label.setText before it even gets to the getParent() check. The comment in the constructor already admits that paintComponent would fail in this case. buildLabelText probably dereferences the annotation to get the page number and chapter, so a null annotation probably throws during painting.

The fix that matches the constructor is to return from paintComponent straight away when annotation is null. The label text is never built and nothing is truncated. I could make buildLabelText tolerate null instead, but then it would give back some placeholder text for a panel that is meant to stay empty. I also update the constructor comment so it says paintComponent skips building the text. A test should paint a panel built with a null annotation and check that no exception is thrown. It should also check that a panel with a normal annotation still gets its text built.